The game library header's list/grid toggle is out of step with the rest of the app. Its analytics still go through an older tracking call, while the home page, bottom navigation and other screens now send events through the shared `analytics.EventBuilder`. It also calls `DisplayModeButton` with argument names that no longer fit the button. The header should send the same view-switch events in the same style as everything else, and it should build again.

Right now `GameLibraryHeader` imports `analytics.EventTracker`. Each of its two `DisplayModeButton` clicks calls `EventTracker.track` with three strings. The first is the key "游戏库功能_视窗切换". The second is the value, which is that key plus "_大图示" for the list button or "_小图示" for the grid button. The third is the event name "游戏库_功能点击". After that the click calls `onDisplayModeChange`. Other screens have moved to one builder, `EventBuilder().put(key, value).send(event)`, imported from `analytics`. Because of that move, the header is probably the odd one out and may not compile any more.

I am keeping the same key, the same two values and the same event name, and I only change the call to the builder form. That way the analytics data stays continuous. I am not adding a wrapper around the builder, because every other call site uses it directly. The order inside each click stays the same: the event is sent first and the mode change comes second, which the comment under the list button relies on. The button arguments become `unselectedRes`, `selectedRes` and `contentDescription`. The same drawables and the strings "List"/"Grid" go to them, and the label is now passed as the content description. I still need to check that `DisplayModeButton` really declares these names. I also need to check that nothing else in the file uses `EventTracker`.

For a test, I want to click each button and check two things. First, exactly one "游戏库_功能点击" event is sent, with key "游戏库功能_视窗切换" and the matching "大图示" or "小图示" value. Second, `onDisplayModeChange` receives LIST or GRID and it fires after the event. A further check is that the selected state still switches to the `_choose` icon.